The effect tasks the game runs when a level ends or a pickup fires (marking the level done, bringing back the menu button, showing on-screen text, restarting a body's animation) have no desktop test. The repeating burst effect has none either. A regression in any of them would only show up during manual play. I want one desktop test that drives these effects against a real running level. It should confirm each one has its visible result. It should also confirm that a repeating burst spawns its follow-up copy shifted along X by the given spacing, with the repeat count used up.

The desktop test class already starts a level with play(1, 0) inside onLoop and steps the stage by hand. So I can reach the real objects these tasks work on. screenState.assetsHolder serves as a PickEffects. screenState.physicsBuilder is what ShowTextTask takes. worldHost.player.head is a BodyActor with named animations. Each task has a plain run(), so the test can call them one after another in a single level without any timing.

For each task I check the smallest observable result. After MarkDoneTask, worldHost.done must be true. To test ShowMenuTask I first hide the menu with hudController.setMenuVisible(false), so that menuButton being visible afterwards means something. ShowTextTask with "GO" should leave a Label as the newest child of the stage root whose text is "GO". For PlayAnimTask I move the head to "none" first, then expect head.animation to be the very instance stored under "anim1", which is why I use assertSame. The text and animation checks depend on those tasks adding to the root and using "anim1"; I still need to confirm that against the task classes.

The burst is the part that needs care. I call spawnBurstEffect(new Vector2(10, 20), 40, 2) and grab the newest root child. Then I act the stage in 0.01 steps until a different actor is on top, with a cap of 100 iterations so a broken repeat fails the assertions instead of hanging. The follow-up should be an AnimActor named "0_brThr" at (50, 20), which is the origin moved by the spacing along X only, with Y unchanged. Its remainingRepeats should be 0, so a count of 2 probably means the first burst plus one more. Comparing positions as a Vector2 keeps the assertion to one line. This probably relies on Vector2 equality being exact for these whole-number values.

No production code changes with this. The test needs imports for Label and the five effect classes. While adding them, I also put the app.game imports in order, with ChainActor after BodyInfo and StageEngine after JointAssembly.